When rendering a new controller pad fails, `current` is cleared but `currentPad` still points to the previous pad, which was already reset. Later code, such as the tilt sensor reconfiguration, can then act on that stale pad. After a failed render, both should read as "no pad", and reconfiguration should cope with that.

In the pad-switching method, the old pad is reset before `p.render(core, width, height, format)` is called. On success, the sensor control opens and `current` becomes the new mode. On failure, only `current` is set to null. The existing comment even notes that `currentPad` keeps its previous value. That leaves a reference to a pad that has been reset and probably should not be reconfigured or drawn.

I'll null `currentPad` next to `current` in the failure branch and reword the comment to match. Nulling it creates a new null case. The tilt branch of the reconfigure path calls `currentPad.reconfigure()` unconditionally, so I'll guard it with a null check. The filter should still be reconfigured even with no pad, so `currentFilter.reconfigure()` stays outside the guard. The branch just before it also calls `currentPad.reconfigure()` and needs a look for the same null case. Other readers of `currentPad` across the class need checking too. A test should force a render failure, then trigger a tilt reconfigure, and confirm there is no crash and that the filter is still reconfigured.